The slowing effect on enemies misbehaves: the slowed state clears while the effect is still playing and never clears once it ends. Separately, the boss health bar shows an empty top layer when health is an exact multiple of 500. Both need to display and behave correctly.

In tickSlow, slowFinished is true when slowEffect is null or isFinished(), but the check after it is inverted. It clears slowed only while the effect is still unfinished, so an enemy stays slowed forever once the effect ends. The slow case also reinits the effect with a repeat count of -1, which probably means it loops and never ends. I'll make it play once by passing 1. I'll base completion on slowEffect.repeatCount reaching 0 rather than isFinished(), and clear slowed when the effect is done. I still need to confirm that reinit and the effect's tick count repeatCount down to 0 after one pass, and that a null effect stays handled.

In the health bar, value % 500 returns 0 at 500, 1000 and so on, while stage is already computed as (value - 1) / 500 + 1. Using (value - 1) % 500 + 1 keeps the remainder in 1..500 and consistent with stage. Tests should cover values of 1, 500, 501 and 1000, and check that slowed clears after exactly one run of the slow effect.